The alarm permission screen's event observer is hard to follow and behaves differently from the notification permission and scan results observers. It reaches into fragment fields directly, leans on helpers with unclear names to find the nav controller and the host activity, and navigates to the start or notification screen without checking that the alarm screen is still current. A late or repeated event could then try to navigate from the wrong place. I want these events to follow the same conventions as the other permission observers. Navigation should happen only while this screen is current. Going back should pop the back stack. The permission request should target the host activity. A denial should run the fragment's optional callback.

The observer matches on the consumed AlarmPermissionEvent. For the start-screen and notification events it calls NavigationUtils.navigate with the generated action objects. For PermissionDismissed it pulls an AlarmPermissionViewModel out of the fragment's permissionsManager holder and passes it the result of fragment.S(). For OpenSettings it calls d3.a_2.o(fragment).n(). For PermissionDenied it runs a ScanController read from a field. The meaning of the S, o and n calls is unclear from their names, and the plain navigate call does no check on the current destination. That is the real gap: if an event arrives after the screen has already moved on, navigation is attempted from a fragment that is no longer on top.

I'll use NavigationUtils.navigateIfCurrentFragment for both outgoing actions, since the scan results observer already uses it and the notification permission observer is being moved to it. For OpenSettings I'll use NavHostFragment.findNavController(fragment).popBackStack(), which the other observers are adopting for the same back-out case. The dismissal path gets a PermissionsManager through fragment.getPermissionsManager() and calls requestPermission with requireActivity(), so the host activity is explicit. The denial path reads a nullable Function0 from getActionCallback(). That gives the same callback shape the notification observer uses for Dismiss, instead of a screen-specific ScanController type. I'm swapping in Checks from the checks package and the new imports. The fragment needs to expose getPermissionsManager and getActionCallback, and whatever currently sets the scanner field has to set the callback instead. I still need to confirm both of those.

Edge cases: a null callback must stay a no-op, as the existing comment says. requireActivity throws if the fragment is detached, but the observer should only fire while the view is alive. Tests should check three things. Each event maps to the right navigation or call. Denial with no callback does nothing. Navigation events are skipped when the alarm fragment is not the current destination.